The moment image grid adapter no longer compiles. Its view binding no longer exposes the photo view under the old name it uses. Image moments need to build again and keep showing sized, rounded photos with a placeholder, in line with the renamed views elsewhere in the moment screens.

In onBindViewHolder the adapter takes the photo view from holder.binding and sizes its layoutParams from itemWidth. It then calls ImageLoader.loadRoundedWithPlaceholder with the image url, a 13dp corner and DrawableIds.photoPlaceholder. Both steps go through binding.ivPhoto. The item layout's id has probably been renamed, so the generated binding now exposes imageView instead, and that breaks the build. MomentCommentAdapter gets the same treatment, moving from ivAvatar to avatarImage. So I follow the new naming rather than restoring the old id in the layout, which would work against that rename.

The fix is only the two references, the sizing target and the load target. Sizing and loading behaviour stay as they are. I still need to check for other users of ivPhoto. A test should pin down that a bound item's image view gets the itemWidth-based size and the placeholder load.